In the estimate edit screen, the code that builds the duration label for the spinner uses local variables named like getter methods. This makes the logic read as if it calls accessors. The names should describe the text they hold, and the behaviour must stay exactly the same.

The block splits originalDurationMinutes into floorHours and remainderMinutes. It builds an hours string such as "N hour" and a minutes string such as "N mins", then joins them into durationDisplay. That value is used to select the matching spinner entry through ArrayAdapter.getPosition. The locals are called getHours and getMin, which look like method names. getHours is also reused to hold the combined result, or only the minutes when floorHours is 0. Reading it, you wonder whether something is being fetched. I'm renaming them to hoursText and minutesText and keeping every branch as it is. I'm not restructuring the logic, because this is a readability fix and the spinner lookup depends on the exact string produced.

Both variables are local to this block, so nothing else needs to change. The edge cases have to come out the same. With zero total minutes, both parts stay empty and durationDisplay is "". A whole number of hours gives only "N hour". Hours plus minutes are joined with a single space. A test should pin these outputs for a few inputs, such as 0, 45, 60 and 90 minutes, and confirm that the selected spinner position is unchanged.